The Ather Haven tree test checks the decorators after the first ground decorator using a fixed slice of the list. If the tree's decorator list grows, the check silently ignores the extras. The test should fail when any unexpected decorator follows the three Haven ones.

The test asserts that the first decorator is an AlterGroundDecorator. It then compares subList(1, 4) against a list of the leave, trunk and fruit decorator instances. That slice only ever covers indices 1 through 3. If the configuration later appends another decorator, or duplicates one, the test still passes and misses a real change in tree generation.

I am changing the upper bound to tree.decorators().size(), so the assertion now covers everything after the ground decorator. The list must then hold exactly four entries in that order. I prefer this over a separate size check because one equality gives a clearer failure message. If the list is shorter than four, the old slice throws an index error. The new slice gives a readable mismatch instead. No other assertion or code needs to change. The test now pins down the full ordered decorator list.